When an item has no minimum quantity set, tapping decrease on the order details screen and on the checkout screen keeps subtracting past zero, so quantities can go negative. The decrease should stop at zero, reverting to the "add" state or removal prompt.

Right now the details screen's decrease handler drops to 0 only when the displayed text equals `listModel.getMin_quantity()`. As the comment says, an empty min_quantity never matches, so each tap subtracts one. Nothing stops it at the bottom, so the count probably keeps going below zero and the add button never comes back. The checkout screen has the same string comparison before calling `show(compList, position, order_quantity)`, so it has the same gap.

I'll keep the minimum check and also treat a model quantity of 1 or less as the floor. It reads `getQuantity()` with `Integer.parseInt`. I still need to check that quantity is always numeric there, or the parse will throw. With a minimum of 2, taps still go 3 → 2 → 0. Both screens need the same condition. Tests should cover decreasing from 1 with an empty minimum (reaches 0 and shows the add button, or opens the removal prompt at checkout) and confirm the minimum case still jumps straight to 0.